The word study screens can't yet do everything they need through their shared view model. The review and recite screens have no way to record a right answer, a wrong answer (including which option was picked), or an "easy" mark. Choice questions have no list of words to use as wrong options. The plan settings can't upload or download a plan's study records, can't mark a whole plan learned on the server, and can't clear the cached word details. Each action should report its result to the screen so the UI can react, and choice options should be ready once the word data loads.

Today the view model's load() launches a coroutine that runs loadTuple() inside runCatching. On failure it logs "单词数据加载失败" and falls back to WordTuple(isSuccess = false), then sets tupleLiveData. The result holders that screens observe already exist: normalReviewErrorResult, and probably reviewCorrectResult, reviewEasyResult, reciteResult and reciteEasyResult. So does the suspend work behind them: NormalReviewCorrectTask, NormalReviewEasyTask, normalReviewError, and the recite-side reviewCorrect, reviewError, reviewEasy, recite and reciteEasy. What's missing is a plain, non-suspending entry point a Fragment can call. There's also no source for the distractor words that choice questions need.

For the distractors I'll keep a private list of WordSelect rows and fill it from wordDao.getWordSelects() inside load(), before tupleLiveData is set. Anyone observing the tuple can then rely on the options already being there. The fill only runs when the list is empty, so reloading the tuple doesn't reread the table. It is wrapped in runCatching so a failing query can't turn a good tuple into a failure. The cost is that a failed read leaves the list empty until the next load() retries, and callers of the accessor must cope with an empty list. The accessor returns the backing ArrayList typed as List, so callers shouldn't hold on to it expecting a snapshot.

The screen entry points are thin viewModelScope.launch wrappers. I keep them split by screen rather than merging them, because the existing tasks differ. The review-area tasks take a reviewType and post to normalReviewErrorResult and the other review holders. The recite-side functions take no type and post to reviewErrorResult. Merging them would mean picking one holder and breaking whichever screen observes the other. One wrinkle: the review-screen wrapper I'm naming reviewCorrect sits next to a suspend reviewCorrect with a different parameter list. I need to check that the call inside showReview resolves to the suspend version and not back to the wrapper. The same goes for the reviewError and reviewEasy pairs. Wrong answers pass the chosen option's id as errorWordId, so the saved record says what the learner confused the word with.

For the server side I follow the pattern the plan and wordbook view models use. Each action gets a UiState LiveData that launchRequest fills, and the body is a map carrying recitePlanId with the user id from AccountHelper. That covers upload (uploadRecitePlanSync), download (downloadRecitePlanSync, returning a RecitePlan) and learn-all (reciteAllPlan). I import launchRequest and RecitePlan here. UiState, AccountHelper and apiService are probably already imported in this file, but that still needs a look. Whether a downloaded or learn-all plan should also replace the cached plan in RecitePlanStore is left to the observing screen for now.

Clearing the word cache runs wordDao.clearAll() in a coroutine and posts only a Boolean of whether it succeeded. The settings screen only needs a toast, not the error itself.

Tests should pin down several things. A load() whose getWordSelects throws still posts the tuple. A second load() doesn't duplicate the options. The options are populated by the time the tuple is observed. Each review wrapper reaches the right result LiveData with the right reviewType and errorWordId. The three sync calls send the plan id under recitePlanId. A throwing clearAll posts false.